When I edit an existing intention company and save without touching everything, data gets lost or changed. Custom text, number and date fields that I didn't edit are not sent back with their stored values, and custom dropdowns I didn't touch can go out empty. The four word-book dropdowns (用途, 要求楼层, and the area and price lists) sometimes open on their first entry instead of the saved value, depending on which network response comes back first. Saving an edit should keep every value I didn't change, and each dropdown should show the saved value every time.

Right now the activity fires several requests at once: the lease project list (which then loads the detail) and the four word-book lists. A comment in onCreate says setView matches the detail against pro_name and the four word-book lists, so it can only reselect rows in lists that have already arrived. If a word-book response comes after the detail, its callback builds a new adapter and attaches a listener, but nothing reselects the saved value. The spinner stays on index 0, and that default is what gets shown and probably what gets saved.

The custom fields have a similar gap. While building the views, the code creates EditTexts, spinners, date pickers and number fields from etList, spList, dateList and numList. But etmap, datemap and nummap only get an entry when the user types or picks a date. The comment in selectTime says so: a date row that was never picked has no entry. On save, UpdateIntention checks datemap for null before adding a date, and it reads spmap for each spinner directly, so a spinner the user never touched can send null for its "a_" field. Anything the user didn't edit can drop out of the request. How the text and number maps are read at upload still needs a look, but they have the same missing-entry problem.

For the word books, I'll make each callback reselect the saved value itself once its adapter is set. It will loop over Ytlxs, Yxlcs, Yxmjs or Yxdjs, compare getValue()+"" with ytlx, yxlc, yxmj or yxdj, and call setSelection on a match. Together with setView, this covers both orders. If the detail is already loaded, the callback finds the value. If not, the saved field is probably still empty, nothing matches, and setView selects it later. One thing to confirm is that the onItemSelected handler, which I expect writes the chosen value back into those fields, doesn't fire before my loop and overwrite the saved value with position 0. Since setAdapter's selection callback is delivered later rather than inline, I think the loop reads the original value. The loop doesn't break, so if the same value appears twice, the last match wins. That is harmless.

For the custom fields, I'll seed etmap, datemap and nummap with each item's stored getValue() at the point where its view is built. The maps then hold the existing value until a TextWatcher or the date picker replaces it. The selectTime comment changes to say that an unpicked date keeps its stored value.

For spinners, I'll fall back to spList's getValue() at upload time whenever spmap has no entry, instead of seeding spmap. That keeps the change inside the upload loop and doesn't depend on when the spinner's own selection callback fills spmap. Seeding would also work, but it would mix "stored" and "chosen" in a map whose population order I'd have to check.

Edge cases: a stored getValue() may itself be null. The date branch already skips nulls, but I should check what the text and number upload paths do with a null entry. The onCreate comment also needs a line saying a list that arrives late reselects the saved value itself. Tests should cover two things. First, delay each word-book response until after the detail loads and check that the spinner shows the saved entry, then reverse the order and check again. Second, open an existing record, save without editing any custom field, and check that every "a_" field, including dates and spinners, goes out with its original value. Editing a single field should change only that field.